Sessions and view models across the capture flows get their background dispatcher from an opaque reference, `L5.I_2.b`. It is unclear what thread pool that is. Work should run on the standard kotlinx coroutines IO dispatcher, named plainly, so readers and tests can see where background work runs.

Right now DocumentPreviewActivity's lazy view model builds its session with `SessionProvider.create(this, L5.I_2.b)`. The same opaque value appears as the default in the defaulted constructors of DocumentRepository and LivenessViewModel, where their fields are typed `L5.x_2`. It also shows up in FlowManagerActivity, LivenessPreviewStateHandler, RemoteConfigState and CaptureSetup. What that reference means is unclear, and it hides the fact that this is meant to be IO-bound work. I'll pass `Dispatchers.IO` here and import `kotlinx.coroutines.Dispatchers`.

I'll make the same swap at the other call sites so nothing mixes the old and new references. The Java callers use `Dispatchers.getIO()`. The dispatcher fields and constructor parameters become `CoroutineDispatcher`, and the defaults-mask branches, bit 8 and bit 16, return `Dispatchers.getIO()`. `SessionProvider.create` probably needs its parameter to accept `CoroutineDispatcher`, which still needs a look. A test should check that a mask of 8 or 16 yields `Dispatchers.IO` and that a mask of 0 keeps the passed dispatcher.